Setting a scrim color for one drawer side with setViewScrimColor has no lasting per-side effect. The most recent call overwrites the single shared scrim color, so left and right drawers cannot keep different scrim colors. Each side should show its own configured scrim while it slides.

Right now setViewScrimColor takes a gravity but ignores it. It just calls DrawerLayout's setScrimColor, which holds one color for the whole layout. So if I configure both sides, whichever call comes last wins for both. The class already keeps per-side arrays indexed by side(gravity) for scale, radius and elevation, and the slide handler works out the side from the drawer's LayoutParams gravity. The fix that fits this pattern is to remember the color per side and apply it as that drawer moves.

I'll add a nullable Integer array so "never set" differs from a real color. Any int, including 0 for transparent, is a legal scrim color, so no int can serve as a "not set" marker. In the slide handler, if the active side has a stored color, I call setScrimColor with it before the scale math. A side that was never configured keeps whatever scrim is already set, which is probably the previous side's color. I accept that for now. The color is applied after the null-content early return, so with no content view it won't switch. Calling setScrimColor on every slide frame is probably cheap, though I should check that it only invalidates. A test should set different colors for start and end, slide each drawer, and check that the scrim color matches the active side.